In the garage's part carousel, the panel that holds the selected part's options is kept in a field named as if it were an achievements button. It is nothing of the sort: it is the background panel behind the option list, which drops and rises when the selection changes. The misleading name, and the comments that repeat it, make the carousel, the touch mapping in the selection menu and the garage test hard to follow. I want this element named for what it is everywhere it is used, with no change in behaviour.

The carousel builds this element in its constructor. If the texture "boton_logros.png" fails to load, it becomes a RoundRect. Otherwise it is a BorderedImageView made from that texture. Either way it is sized to the screen width and to the carousel height less the engine menu's box height and 2, anchored and placed at the origin, and wrapped in the ScaledRect scroll panel. The selected icon's buildPanel() result is added as its child. On every slide, the two selection routines reset it to (0, 0), stop its actions, and run the same sequence. It moves down by its own height over 250 ms, a callback attaches the new centre icon's panel (AddPartPanelListener or AddDetailPanelListener), it moves back up by the same height over 250 ms, and a final callback selects the icon. So it is the background and container for the option panel, and the field name achievementsButton says otherwise.

The cause is only the name, plus comments that echo it: "rides inside the achievements button", "the button drops by its own y". Anyone reading the slide animation or the touch mapping has to work out that "button" means this panel. I will rename the field to panelBackground and rewrite those comments to speak of the background, keeping what they say about the animation and the attachment point.

I will not rename the texture asset. "boton_logros.png" is a resource name, and it may be loaded elsewhere or shipped with the build. Renaming it would widen a pure refactor into an asset change, and the fallback logic depends on the load succeeding. I also considered a getter, or keeping the old field as an alias. The field is package-private and is already read directly from outside the class, so an alias would leave two names for one object and keep the confusion alive. A straight rename of the field and every reference is simpler.

Other files read the field directly, so they must change too. PartSelectionMenu.indexAt maps a touch to a row only when touch.origin.y is below carousel.panelBackground.height. Rows count from the bottom, so the result is (optionCount - 1) - y / rowSpacing, and -1 is returned otherwise. Its comment talks about "the button's height" and should become "the background's height". GarageTest waits for the garage to settle, and one of its conditions is that this element's action count is zero. That reference has to follow the rename or the test will not compile. I should still search the project for any other use of achievementsButton, for example in other screens or in reflection-style strings, before I call it done.

No behaviour should move. The sizes, positions, action durations, callback order and the fallback branch stay exactly as they are. The only risk is a missed reference, and the compiler catches that for plain field access. Trailing whitespace on the setPosition line is incidental and not worth touching.

For tests, the existing GarageTest settle loop already exercises the renamed field. It checks that carousel.sliding is false and that the action counts on the game canvas, panelBackground and selector are all zero. If that passes after the rename, the slide animation still ends cleanly. A test worth keeping pinned is one that taps inside and outside panelBackground.height and checks that indexAt returns the expected bottom-counted row or -1. That guards the one piece of logic whose comment I am rewording.